On the coupon pay screen, typing a very long number into the coupon count dialog, such as 12345678901, which is too large for an int, is not handled as an oversized count. It should be treated like any count above the bill and capped at the coupons that cover it. For a bill of 76, that is 8 coupons. The cashier should never get a crash or a wrong total from a typo.

The count dialog, tagged "InputCouponDialog", reads the text in et_input when 确定 is tapped, and that count drives tvTotal on CouponActivity. Digits that overflow an int probably make the parse fail or wrap, rather than reaching the existing cap that limits any large count to what covers the bill. I need to check exactly how the dialog parses its input. The fix belongs in the parsing step. A long run of digits should count as "more than the bill" and go down the same capping path, instead of rejecting it or blindly widening the type.

Because only this test file changes, the production side has to be confirmed. This test pins it down. It opens SettlePage, picks 代金券, taps "1" to open the dialog, and waits until the fragment's view exists. It then sets "12345678901", confirms, and expects tvTotal to read "8", the coupons covering 76. It stops settle in finally, the same way the neighbouring tests do.